The push-stream screen uses a bare number, 11, to mean "share straight to the chosen platform" after the go-live response. That number is repeated in several places, so the meaning is unclear and the places can drift apart. They should share one named value, and sharing must behave exactly as it does now.

Today the handler for message 6, the go-live response, sets pendingAction to 11 and calls startShare. checkSharePermission compares pendingAction with 11 to decide whether to share directly, which also depends on shareType not being -1 and on the storage permission. The 1203 permission result branch makes the same comparison: if the action is 11 it calls shareToPlatform, otherwise showSharePicker. The literal appears in three places that must always agree. Other code probably assigns other pendingAction values, and those paths lead to the picker.

I am replacing all three uses with a single defaultAction field. That way the setter and both checks cannot drift apart. Keeping 11 and adding a comment would leave the duplication in place. defaultAction must hold 11, or at least a value no other action uses, otherwise a different action could wrongly be treated as direct share. I still need to check whether 11 is used elsewhere in the class. A test should pin down that after the go-live response with permission granted, shareToPlatform runs, and that any other action still reaches showSharePicker.